When URL filtering is enabled for spoken reports, some links are still read aloud. The punctuation cleanup in `prepareForTTS` rewrites characters such as '-' inside URLs before filtering happens, so the filter no longer recognizes them. Links should be removed reliably whenever the setting is on.

Right now `prepareForTTS` first swaps newlines and other special punctuation for pause words like "。". Only at the very end does it read `reportSettingConfig` from `SharedStateHolder` and call `filterURLs` when `enableFilterUrl` is set. By then any URL with a '-', or another character the cleanup touches, has already been changed, so the URL matcher misses it and the mangled link gets spoken. The fix I'm choosing is to fetch the settings and run `filterURLs` before any replacement, on the raw input. I'm not going to make the URL pattern tolerate the substituted punctuation, because that ties the regex to whatever the replacement table happens to contain at the moment.

Filtering first means the removed URL's surroundings still go through the punctuation pass as before. I'll probably need to check that `filterURLs` doesn't leave behind stray text that the later replacements treat oddly. A test should feed in text that contains a URL with a '-' and check that, with the setting on, no part of the link survives. With the setting off, the link should go through the normal punctuation handling as before.